The loader code that watches a child process's error and output streams is hard to read. Each stream's done state is kept in a one-element int array, and the code checks that state against bare 0 and 1 while the other outcomes already have named exit constants. The names are unclear too: m_Done1/m_Done2 and pFlag1/pFlag2 do not say which stream they belong to, errorCode actually counts matched characters, badFormant is misspelled, and debugIn is never used. I want clearer names and symbolic states so the code is easier to maintain, with no change in behaviour.

Today stream() starts a daemon thread that copies one child-process stream into the shared log and scans it for error markers. When the thread finishes it records a result in p_pFlag[0]. It writes 1 for success, but only if the slot still holds 0. It writes LOAD_EXIT_RECOVERABLE when the captured text contains "Maximum number of sessions reached". Otherwise it writes LOAD_EXIT_ERROR. The two waiting loops in Loader compare m_Done1[0] and m_Done2[0] against 0 to decide whether a thread has finished, and the factory code sets pFlag1[0]=0 and pFlag2[0]=0 before starting each thread. So one small state machine is described partly with names and partly with the literals 0 and 1, and a reader has to work out that 0 means "not finished yet" and 1 means "finished cleanly".

I plan to express every one of these states symbolically, using LOAD_EXIT_NOT_DONE for the initial state and LOAD_EXIT_DONE for a clean finish. That gives the flag a single vocabulary alongside LOAD_EXIT_RECOVERABLE and LOAD_EXIT_ERROR. Before relying on them, I need to confirm that these constants exist in this class with values 0 and 1. I also need to confirm that RECOVERABLE and ERROR differ from NOT_DONE. If any of that fails, the wait loops would either never exit or exit too early. The explicit initialisation before each thread starts means I do not depend on Java's default zero for new int[1]. Even so, the wait conditions and the "only if still not done" guard in stream() have to use the same constant, or a flag already set to an error could be overwritten by success.

The renames follow what each variable actually holds. The first array receives p.getErrorStream() and the second receives p.getInputStream(). So m_Done1 becomes m_ErrorDone and m_Done2 becomes m_OutputDone, and pFlag1 and pFlag2, along with the constructor parameters, get matching error and output names. errorCode never holds a code. It counts how far the "ERROR nnnnn:" pattern has matched, reaching 5 after "ERROR", 6 after the space and 11 after five digits. I will call it errorCodePos and update the comment that describes it. badFormant holds the '[' that is held back and written ahead of the next character, so badFormatChar says that plainly. debugIn is declared as null and appears unused, so I will drop it once I check that nothing reads it.

I am keeping all of this as renaming and substitution, without restructuring the matcher. The digit branches repeat the same check five times and could collapse into a range test. The flag arrays could also become atomics or a small state object. Either change would affect how cross-thread visibility and the matching order behave, and this task is strictly about readability. A behaviour-neutral change is easier to review and to trust.

All uses have to move together: the field declarations, the constructor signature and its assignments, the check before the exception is built, the loop that waits for both stream threads, and the allocation and initialisation in the factory. Other classes probably do not touch these private fields, but I will search the project for the old names to be sure. The doc comment on stream() also needs to use the new state names.

Tests should show that behaviour is unchanged. Clean output should leave both flags at the done state. An "ERROR:" line and an "ERROR 12345:" line should both be captured and produce LOAD_EXIT_ERROR. The session-limit message should produce LOAD_EXIT_RECOVERABLE. A flag that was already set should not be reset to done. Both waiting loops should still return once each stream thread has finished and, where relevant, the process has exited.